When users look at their last orders, or open one order's details, nothing tells them where the order stands. Is it still being prepared, is it on its way, is it done? The order status row in the list is an empty placeholder bound to a generic view model. Each order should show a readable line such as "Status: In transit", in the order list and in the order details. Without it, a customer waiting for a delivery has no way in the app to check on it and has to call the store.

Today the binding for order_status_view_holder has nothing to bind. Its root is a FrameLayout with no views that carry ids, so sViewsWithIds is null and mapBindings is asked for a single binding. The variable viewModel is typed as the generic BaseViewModel, and executeBindings reads it and does nothing with it. Even if an OrderStatus row appeared in the adapter, it could only ever render an empty frame. The real gap is that the layout has no text view and the view model has no text to give it.

I plan a dedicated OrderStatusViewModel extending BaseViewModel. It will expose a MutableLiveData<String> text, built from the app's order_status string resource with the status turned into a label, giving strings like "Status: Done". I could have added a generic text field to BaseViewModel, but every row type here already has its own view model (OrderIdViewModel, OrderItemViewModel and so on), and a typed one keeps the binding's setViewModel honest.

The layout becomes a LinearLayout holding a TextView with id orderStatusText. The binding then registers that id at index 1 in sViewsWithIds, maps two bindings, and passes bindings[1] to the base constructor as a TextView. The root cast changes to LinearLayout. setVariable and setViewModel take OrderStatusViewModel. executeBindings reads viewModel.text only when either of its two dirty bits is set and the model is non-null, and passes it to the project's setMutableText adapter in BindingAdapterKt. When the model is null, the adapter gets a null LiveData, so I need to confirm setMutableText tolerates that.

Other pieces move with this. The abstract OrderStatusViewHolderBinding gains the public orderStatusText field, the extra constructor parameter and the new types. OrderAdapter maps OrderStatus to R.layout.order_status_view_holder and builds an OrderStatusViewModel for it. The whatever builds the adapter's flat item list probably has to insert an OrderStatus after each OrderId; that still needs a look. Because the list now mixes more row types, a tap on an order's number in the last orders should open its details. When the adapter has no LastOrdersViewModel, the listener must be cleared. Recycled holders keep whatever click listener they had last, so it has to be reset to null every time, not just set when it applies.

A test should go through the real flow. The user signs in on the store's login tab, opens my_orders with the latest order seeded as IN_TRANSIT, and sees "Order #5003" beside "Status: In transit" and an older order with "Status: Done". Tapping the first row opens the details, which show the same status line along with the items, address and totals.